The hot water section's efficiency-basis listener has a meaningless numbered name, and so does its handler method in the panel. Nobody can tell which control it serves without tracing the code. Give both names that say they handle the water heater's efficiency basis, with no change in behaviour.

Today the hot water section builds its efficiency row with efficiencyRow(water, "Efficiency", 4, ...), passing a ChangeRelay7. That listener's stateChanged forwards to owner.changeRelay7StateChanged, and that method calls efficiencyBasisChanged(4). The logic is fine. The numbered relay name is the problem: it gives no hint that index 4 is the water heater. I'm leaving the other relays, such as FocusRelay4 on the same row, for separate passes to keep this rename narrow.

I'll rename the class to WaterEfficiencyBasisListener and the panel method to waterEfficiencyBasisChanged. That means moving the listener to a new file, updating its constructor and forwarding call, and updating the construction site and method name in the panel. The method is package-private, so I still need to search for any other callers of changeRelay7StateChanged. There's nothing to test beyond checking that toggling the water efficiency basis still reaches efficiencyBasisChanged(4).